Several places hand back an empty list by reaching directly into Kotlin's internal EmptyList singleton, including the thumbnail edit-list loader in the coroutine body. That couples our code to a stdlib implementation detail that is not public API. We want every such spot to obtain the empty list through the supported public entry point, with behaviour otherwise unchanged.

In the stage that loads an edit list from an asset's thumbnailUrl, there are three exits that return EmptyList.INSTANCE: an empty path, an IOException while reading or caching the bytes, and a null result from the native unpacker. Callers rely on getting a list and never null. EmptyList is internal to the Kotlin stdlib, so touching it from Java is fragile. The public CollectionsKt.emptyList() is the stable way to get that same shared empty list. I'll swap all three returns and add the kotlin.collections.CollectionsKt import. I'm not writing a private static empty list or using Collections.emptyList(), because some code may compare against Kotlin's empty list, and comments elsewhere rely on "the shared empty list" making default instances equal.

The same pattern shows up across the codebase: MergeContinuation, ToolboxSearchResults, CameraSystemConstraints, WheelState.EMPTY, HelpContent, NoneFilterItem, CommonFilterFragment.getParameterKeys and others. Those need the same swap and import so nothing depends on EmptyList any more. A test should check that each of the three exits returns an empty, non-null list.